The multiple-image gallery screen's view model no longer lines up with the code around it. It reads the last selected folder through a helper whose name is unclear. It reaches the gallery and post-image mappers through an instance accessor that the other post-image view models no longer use. It builds temporary post images and reads the gallery launch data with field names that don't match what the camera and preview screens use. It should build and behave as before, consistent with its sibling view models, so that picking images from the gallery keeps working.

Today `setupFolder` takes the last selected folder by calling `.r()` on the result of `useCase.getLastSelectedMediaImageFolder()`. It falls back to the first entry of `getMediaImageFolders()` and returns early if neither yields anything. What `.r()` does is unclear from its name and its `s30` import. The comment says that with no folders nothing is emitted, which reads like a flow that may complete without emitting. So `firstOrNull()` from kotlinx coroutines flow is the natural, readable replacement: it returns the first emission or null, and the existing `?:` fallback chain stays as is.

The mapper calls all go through `GalleryImageMapper.instance` and `PostImageMapper.instance`. The preview view model already uses `PostImageMapper::toSelectableImage` as a function reference, and the other gallery view model calls `GalleryImageMapper.toGalleryImage` directly. So the mappers are reached without an instance accessor now. I drop `.instance` everywhere in this file: the initial folder load, `markSelected`, the unmark path, `refreshGalleryState`, and the folder-selection coroutine. The arguments stay unchanged, including passing `pendingImages` so already picked images show as selected.

In `refreshGalleryState` the preview list is typed `MutableList<Any>`. The preview view model builds its list as `mutableListOf<ImageBase>()` and adds `PlaceHolderImage()` to it, so `ImageBase` is the right element type here too. That needs the `ImageBase` import. It probably lets downstream consumers drop casts, but I still need to check that everything appended to this list later in the method is an `ImageBase`.

Two data-shape mismatches remain. When a gallery image is added, `PostImage.Temporary` is built with `path = galleryImage.galleryImagePath`; that parameter is `resourcePath`, so I rename the named argument and keep the value. `setupGallery` reads `gallery.pendingImages`, `gallery.selectedImages` and `gallery.isRunning`. The camera and preview view models read their launched types through `imageIdList`, `deletedImageList` and `shouldUseCategoryGenreSuggest`, and they apply `filterNotNull()` to both lists. The camera view model builds `MultiplePostImageLaunchedType.Gallery(pendingImages, selectedImages, isRunning)` positionally. So I read the Gallery type the same way, so that all three screens treat this handoff identically.

For edge cases: `filterNotNull()` means a launch list containing null entries adds only the non-null ones to `pendingImages` and `selectedImages`. That avoids pushing nulls into the mappers. `setupGallery` still appends rather than replaces, as its comment notes, and `markSelected` still relies on the image being present in the list. I'm not changing either behavior here. `firstOrNull()` suspends until the first emission, so a flow that never emits and never completes would block folder setup. I should check how `getLastSelectedMediaImageFolder` is implemented.

Tests should pin down a few things. First, `setupFolder` emits the saved folder when one exists, otherwise the first folder, and otherwise leaves the gallery empty. Second, `setupGallery` with lists containing nulls yields only the non-null images and carries `shouldUseCategoryGenreSuggest` into `isRunning`. Third, adding a gallery image creates a `PostImage.Temporary` whose `resourcePath` equals the gallery image path. Fourth, the gallery list marks images already in `pendingImages` as selected.